Booking an on-demand panel has two problems. If the end date is on the same day as the start, the end is moved to the start's hour and minute, which leaves an empty booking instead of the hours the user picked. The overlap check also misses a new range that fully encloses an existing active event, which allows double bookings. Same-day choices should be kept, and enclosing ranges should be rejected.

At present the code moves `startDate` up to now if it is in the past. It then always sets `endDate` to the start's hour and minute so the span is whole days. That works when the end falls on a later day. But when the end is on the same calendar day as the start, the same snap gives it the start's exact time, so the booking is about zero length. I will still compute the snapped end, but use it only when `endDate.toLocalDate()` is after `startDate.toLocalDate()`. Otherwise I keep the end the user chose. An end on an earlier date than the start is also left untouched by this rule. Whether that case is rejected somewhere else still needs a look.

`datesOverlap` pads each active event by one hour on each side. It then asks only whether the chosen start or the chosen end falls inside that padded range. If the chosen range begins before the padded start and ends after the padded end, neither test fires. I could swap this for a general interval-intersection test. The smaller change that still closes the gap is one more check: whether the padded start lies within `startDate`..`endDate`. Together with the two existing checks, that covers the containment case. The result depends on whether `isBetween` counts its bounds, so I need to confirm that.

Tests should cover a same-day booking that keeps its chosen end. They should also check that a multi-day end is still snapped to the start's time. Finally, a chosen range that strictly contains an active event must be reported as an overlap.